The legacy favourites manager is registered with Koin in three different modules: once under FavoritesManager and twice more under FavoritesManager or FavoritesManagerImpl. Which one wins depends on module load order, and a strict Koin setup may reject the overlap. It should be declared in one place, still resolvable under both types.

Today favoriteModule declares a single<FavoritesManager> that calls FavoritesManager.getInstance(androidContext()). legacyFavoritesModule declares a factory<FavoritesManagerImpl> over the same call. disruptionModule has an untyped factory that calls getInstance(androidApplication()), which probably registers under FavoritesManager as well. Because getInstance hands back the one per-process instance, the single versus factory scoping makes no real difference. The only effect of the extra entries is duplicate definitions whose outcome depends on load order. I'll keep the disruptionModule factory as the sole source and add bind FavoritesManagerImpl::class to it. I'll drop the entries in favoriteModule and legacyFavoritesModule, along with their now-unused imports, including androidApplication in the legacy module.

The bind assumes the object getInstance returns really is a FavoritesManagerImpl. The old typed factory made the same assumption, so I expect it holds. I still need to check that every app flavour that loaded favoriteModule or legacyFavoritesModule also loads disruptionModule, or those injections will fail. A Koin module check should confirm that FavoritesManager and FavoritesManagerImpl both resolve, and to the same instance.